Decoding PDF string literals mishandles escapes like "\8" or "\19". Today any decimal digit after a backslash is treated as part of an octal escape, which corrupts text or fails to parse. Only the digits 0 through 7 should begin or continue an octal escape. The same fix is needed wherever content-stream strings are decoded.

In `PdfContentStreamRenderer`, the escape handling tests `Character.isDigit(escaped)` to start an octal escape. It then extends the run while `Character.isDigit` holds, up to three characters, and passes the substring to `Integer.parseInt(..., 8)`. `Character.isDigit` accepts '8' and '9', and also non-ASCII digits. With radix 8 those throw, so "\8" or a run like "\18" breaks decoding. The PDF rule is that only 0–7 form octal escapes. A following 8 or 9 must end the escape and stay as ordinary text.

I'm changing both the start check and the loop condition to explicit `'0'`..`'7'` range checks. Keeping `isDigit` and catching the parse error would be the wrong fix, because a run like "\18" must become \1 followed by a literal 8. The same digit test appears in `RedactionRenderer`, `ContentStreamEditor` and `ContentStreamParser`, so those get the same range check. Tests should cover "\101", "\18" giving \1 plus '8', a bare "\8", and a short escape at the end of the string.